The WorkoutRepo contract does not match how workouts are actually loaded, cached and edited. Several values read like cheap stored properties even though each read queries storage. The workout cache is typed as read-only with nullable values. Replacing workout comments cannot take a null replacement, although the storage layer below accepts one. The interface should describe the real behaviour so implementations and callers type-check against it without casts or workarounds.

Today WorkoutRepo exposes notFinishedWorkoutsForAllUsers, plannedForTodayWorkout, lastInProcessWorkout, lastStartedWorkout, notUsedPlannedWorkouts, workoutsComments and finishedWorkoutsAmount as vals. These are query results, not state, so declaring them as properties hides that each access probably hits storage. I am turning them into explicit get functions, like getLastWorkouts and getWorkoutsInPeriodWithoutPlanned already are. Other repos are moving in both directions, for example MonthRepo toward getters and SetRepo's setsComments toward a property. So I am matching what the implementation declares rather than enforcing one style everywhere. cachedWorkouts is currently Map<Long, Workout?>. That forces every reader to handle null values that a cache of loaded entities should never hold, and it hides that the repo mutates the cache. I am typing it as HashMap<Long, Workout> so a present key always means a Workout. resetCachedEntities can then clear the cache in place.

WorkoutStorage.replaceWorkoutComments now takes commentTo as String?, and the set and exercise variants do the same. So the repo method has to accept a nullable commentTo too, or it cannot pass null through. After this, the implementing class and every call site of the renamed members need updating, and I still need to check them. Tests should pin down two things. First, a null commentTo reaches storage unchanged and the returned count is passed through. Second, the cache never contains a null value and is empty after resetCachedEntities.